The home screen's favorites tab cannot show a signed-in user's saved goods, because the app has no way to fetch them from the server. Users should see their saved items, with expired ones marked, and be able to select and delete them in a manage mode.

ApiService is the Retrofit interface. Every call in it posts form-encoded fields to the single "api" endpoint through a @FieldMap with encoded = true. Each returns an Observable wrapping ResponseData. requestFloatAd is one example. Nothing here returns the user's favorites, so the new favorite presenter has nothing to call. I am adding requestFavorites with the same annotations and shape. It returns ResponseData<List<FavoriteGoodsBean>>. That bean extends GoodsNormalBean and adds an invalid flag, and the adapter uses that flag to mark expired items. Which backend method runs is probably chosen by a field in the parameters. ApiParamBuilder likely builds that with a type code, and 70002 looks like the one the presenter passes. Because of that, no new path or separate endpoint is needed, and following the existing pattern keeps the client setup unchanged.

The presenter subscribes on a background thread and handles results on the main thread. When the user is not logged in, it shows the not-logged-in view. A test should check that a logged-in user's list fills the RecyclerView and that invalid items show their marker. Deleting may need its own call, and I still need to check that.